The tile renderer that extends ScreenRenderer still uses the old names for its display hand-off and its solid-fill helper. The sibling renderer and the base class have moved to the shared renamed API, so this class no longer matches them and probably no longer builds. I want it brought in line, with every frame path producing the same output as before.

Right now the two full-frame routines and both partial-frame routines in TileRenderer2 finish by calling `display.present(this.layer)`. In double resolution, when `renderMode != 2`, `drawPartialFrame` and `drawPartialFrameAlt` instead call `fillSolid(defaultColors[7])`. TileRenderer3 already hands its layer to the display with `display.setCursor(layer)` and already uses `selectBank(doubleRes && renderMode != 2 ? defaultColors[7] : backdropColor)` for the same blank-screen case. So the display type and the controller base probably expose those names now and no longer have the old ones. I'll switch every `present` call here to `setCursor` and both `fillSolid` calls to `selectBank`. I won't keep local wrappers under the old names, because that would make this class the odd one out again.

Everything else stays as it is: the row loops, the `400 - partialCols` visible count, and the `&= 8388607` mask on each `pixelRow` entry. I still need to check that `selectBank` really fills the screen the way `fillSolid` did. The comment above the double-res branch says it "presents nothing". TileRenderer3 reaches `selectBank` in a similar branch, which suggests it may switch banks rather than paint. A test should render one frame in each mode, with double resolution on and off, compare the pixels against the current output, and check that the masked rows keep bits 0–22 and clear bit 23 and above.